The test helper that reads a QR code off an ImageView sometimes returns null for a code that is perfectly readable, so a test fails at random. The scanner's finder search occasionally mistakes a pattern in the data for a corner. Tests that check a displayed QR code should reliably get its text back whenever the code is shown whole and upright.

Today the helper takes the bitmap from the ImageView's BitmapDrawable, copies its pixels, and runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. Any exception ends in null. The reader's normal mode hunts for finder patterns. Every so often (roughly one code in thousands) it locks onto a look-alike shape inside the data region, decodes garbage or throws, and the test goes red although the image is fine. The bitmap the app renders is a clean, unrotated code with nothing else in it. ZXing's PURE_BARCODE hint fits that case exactly: it reads the code straight from its corners and skips the finder search.

I keep the normal decode as the first attempt and use the pure mode only as a fallback, so nothing changes for images that already decode. To avoid repeating the construction, I build the BinaryBitmap once, before the try, and reuse it for both attempts. If the pure decode also fails, the helper still returns null, so callers keep the same contract. I need to import DecodeHintType. I also need to check that java.util.Collections is already imported for the singleton hint map. A sensible test renders many generated codes and asserts each one round-trips.